The profile-edit screen sends off its camera and gallery pickers with bare request codes, 909 and 188, and uses a bare 1 for single selection. It then matches the same raw numbers in onActivityResult. Nothing ties the values at the launch sites to the values checked in the result handler, so a typo or a change in one place would quietly break avatar selection. I want these values expressed through the picker library's own named meanings, so the intent is readable and the launch sites and the handler stay consistent. Behaviour must not change.

Right now EditPersionActivity builds two PictureSelector requests. The camera branch ends in forResult(909). The gallery branch sets selectionMode(1) and ends in forResult(188). onActivityResult then checks requestCode == 188 || requestCode == 909 before reading the first LocalMedia's compress path. The request codes appear twice each with nothing linking them. A reader can't tell that 1 means single-select, and editing one site without the other would make the handler skip the result without any error.

The library already defines PictureConfig with CHOOSE_REQUEST, REQUEST_CAMERA and SINGLE. I'll import it and use those constants at both launch sites and in the result check. I prefer that to declaring private constants in the activity, because it ties the meaning to the library that defines it. Probably CHOOSE_REQUEST is 188 and SINGLE is 1, but I still need to check the library version on the classpath. REQUEST_CAMERA in particular may not equal 909. That is harmless as long as both the launch and the handler use the same constant. The one real risk is a clash with some other request code this activity handles in onActivityResult, so I'll look at the rest of the method. Other screens get the same treatment for their magic numbers: the password input-type flags in LoginActivity and the KITKAT check in MainActivity.

The handler still depends on compress(true) in both builders and on single selection returning exactly one entry. Neither changes. A test should confirm that a camera capture and a gallery pick both reach the handler branch and yield a non-null compress path, and that a cancelled result is ignored.